AssetTypeDefManagerImpl has small readability problems. Some local variables exist only to be returned or added on the next line. This is part of a wider tidy-up of the codebase. The code should read more directly, and its behaviour, exceptions and return values must stay exactly as they are.

The asset-type listing loop in this class reads types.getValue("assettype") into a local assetType and adds it to ret on the next line. Further down, the save path computes boolean ret = 0 == _ics.GetErrno() and then returns ret. Neither temporary adds meaning. The comment above the errno check already explains what the value means. I'll pass getValue's result straight to ret.add, and return the errno comparison directly. That keeps the existing comment next to the expression it describes.

Evaluation order has to stay the same. getValue can still throw NoSuchFieldException inside the try, and that exception is still wrapped in AssetAccessException. _dropCached still runs before GetErrno is read. These are locals scoped to their own methods, so nothing else here depends on these locals. Existing tests of the type listing and the save success flag should pass unchanged. Nothing new needs pinning down.